On the take-scan sealing screen, a seal command that gets no reply keeps being resent every 10 seconds, and each resend opens the face capture page again. The user is pushed back into face capture over and over during a single press. Face capture should open only once per attempt, and a resend should just resend. Two other faults need fixing too. A "next entry" event that arrives on the last entry steps past the end of the list. Timers that are still pending keep firing after the screen closes. Both can crash the app or send stray commands to the device.

Right now sendSealCommand always routes to /seal/page/FaceFrontActivity with request code 1300, then sends the command, sets isSeal to true and posts sealRunnable for 10 s. The watchdog resends through that same method when no seal result has come. So every resend also opens face capture again, and the comment beside the post admits this. The press handler clears isMove when the device prepares successfully, but it leaves isSeal alone. isSeal starts out true and is otherwise cleared only by device replies.

I want face capture tied to the first send of each attempt, and isSeal already tells me which send that is. A resend happens only while isSeal is still true, because the watchdog acts only then. So I clear isSeal in the press handler next to isMove, and in sendSealCommand I open face capture only when isSeal is false. Then a successful send sets it back to true. I could add a separate "face opened" flag or a resend-only method instead, but that adds state that has to be kept in step with isSeal. Clearing isSeal on the press also means a seal watchdog left over from an earlier attempt finds the flag false and does nothing. If the send fails, isSeal stays false, and the next press clears it again anyway, so that case is fine. The comment on the field also has to say that a new press now clears isSeal.

The event handler for code 1021 increments nowSeal without checking the bounds. On the last entry this goes past mEntries, and doSomeInit probably indexes the list and throws. I only advance when nowSeal is less than mEntries.size() - 1, so the event is simply ignored at the end. The sibling screens (SealActivity, TencentSealActivity, SimpleSealActivity, DoSealActivity) get the same guard so they all behave alike.

onDestroy currently detaches the receiver and sends a cancel, but the prepare and seal runnables stay queued on sealHandler. One of them can resend, or try to navigate, from a screen that is already gone. I call sealHandler.removeCallbacksAndMessages(null) after detaching the listener and before the cancel. SealActivity, TencentSealActivity and SimpleSealActivity get the same cleanup on their own handlers. A Robolectric test should check three things. Letting the main looper run past 10 s with no reply resends the command without starting FaceFrontActivity a second time. A 1021 event on the last entry leaves nowSeal where it was. After destroy, no queued tasks remain on the looper.